Using `IssuerAndSerialNumber` currently fails. The block that fills its seven-entry `strs` table throws an `ArrayIndexOutOfBoundsException` every time it runs. Each of the seven source strings is empty, but the loop over its characters still reads index 0. If this block runs when the class is initialised, which seems likely, nothing that parses or builds an issuer-and-serial-number structure can work. The table-building code should handle empty inputs without error, so each `strs` entry ends up as an empty interned string and the class loads and behaves normally.

The code builds `strs`, an array of seven strings, with seven copies of the same pattern. It turns a literal into a char array, runs a loop that XORs each character with a value chosen from the index modulo 5, and interns the result into the next slot. All seven literals are empty, so every `chars` array has length zero. The purpose of the XOR step is unclear, but it does not matter here, because with empty input it should leave nothing to change.

The fault is in the loop condition, `i == 0 || len > i`. On the first pass `i` is 0, so the left side is true and the body runs even when `len` is 0. The body then reads and writes `chars[0]` on an empty array, which throws `ArrayIndexOutOfBoundsException` before `strs[0]` is assigned. That happens on the very first block, so the other six never run. If this is part of class initialisation, as it seems to be, the failure probably surfaces as `ExceptionInInitializerError` and leaves the class unusable.

The fix is to drop the `i == 0 ||` clause and use plain `len > i` in all seven loops. The forced first pass has no legitimate use: for a non-empty array, `len > i` already holds at `i == 0`, so the extra clause only changes behaviour in the empty case, and there it is always wrong. I considered wrapping each block in a length check or skipping the loops entirely for empty literals. Either would leave the faulty condition in place for the next non-empty input and add branches. Correcting the condition keeps the structure intact and makes every block safe for any length.

For edge cases, with length zero the loop body now never executes and `strs[k]` becomes the interned empty string. For any non-empty literal, iteration is unchanged: indices 0 through `len - 1`, each with the same index-dependent XOR key as before. All seven occurrences need the same correction, because fixing only the first would move the exception to the second block. The same loop pattern may appear in other classes of the project and should be searched for and corrected consistently; I expect it is part of the wider change.

A test should load `IssuerAndSerialNumber` and construct or decode an instance without any exception. If `strs` is reachable, even indirectly, the test should confirm that all seven entries are non-null and empty. A small check of the loop with a non-empty input would also confirm that the per-index XOR still runs across the whole array and does not read past its end.